The history card view bindings in the adapter cards package resolve their view ids through the HistoryR indirection (HistoryR.HistoryIds and, in DriveCard, HistoryR.HistoryDrawables and HistoryR.HistoryResources). Several of these bindings also call Utils.b, an unclear helper name, instead of the ordinary Butter Knife lookup used elsewhere. The DriveCardView binding, which fills the drive info, details, top speed, events, crash detection and drive-detection-off views, should look its views up directly in the app's generated resource class, in the same way as the other card bindings. This keeps a single, consistent source of ids and removes the dependency on HistoryR.

Today DriveCard$DriveCardView_ViewBinding extends TripCard$TripCardView_ViewBinding. The parent constructor fills the inherited fields first, and then this class fills eight more fields: driveInfo, driveDetails, topSpeedTv, eventsCountTv, eventsLabelTv, crashDetectionStatusTv, driveDetectionOffLayout and driveDetectionOffHelp. Each goes through Utils.b with an id taken from HistoryR.HistoryIds. The parent binding and DriveCard itself are being moved off HistoryR in the same pass. KnownPlaceCard and TimeLineCard bindings already use findRequiredViewAsType and are only switching their id source. If this file stays on HistoryR, the HistoryR import can't go away and the package is left half-migrated.

I'll switch each lookup to Utils.findRequiredViewAsType with the matching R.id entry from com.belroria.android.friendlocator.R, which I import at the top. I'll drop the HistoryR import. The field-to-id pairing stays exactly as it is. driveDetectionOffHelp still maps to info_iv and eventsCountTv to events_tv, even though their names differ. The class comment warns that some ids differ from the field names, so I must not "fix" these by renaming. The expected types also stay as they are: ViewGroup for the three layouts, TextView for the four labels and ImageView for the help icon. I could keep Utils.b and only change the id source. I won't, because the sibling bindings use the named Butter Knife helper, and consistency here makes the file easier to read.

One thing I need to confirm is that every referenced name exists in the app's R.id: drive_info, drive_details, top_speed_tv, events_tv, events_label, crash_detection_status_tv, drive_detection_off_layout and info_iv. They also need to resolve to the same views the HistoryR constants pointed at. If HistoryR mapped any of them to a differently named resource, the straight rename would bind the wrong view. findRequiredViewAsType throws when an id is absent, so a missing view will fail loudly rather than silently. I should also check whether anything outside these card files still uses HistoryR, before deciding whether HistoryR itself can go.

A test should inflate the drive card layout and construct the binding. It should assert that each of the eight fields is non-null, has the expected type, and is the view with the corresponding id. This especially matters for the mismatched pairs, info_iv to driveDetectionOffHelp and events_tv to eventsCountTv. The test should also assert that the inherited TripCardView fields are still populated by the parent constructor.